The child list's menu entries for Summary, Timeline and Graphs have no test coverage, and the summary screen can currently fail when opened from the menu. Each entry should start the right screen, and that screen should open without finishing itself.

The test class already opens screens such as GrowthChartActivity directly and checks that they are not finishing. Nothing yet exercises the path a user takes: tapping menuSummary, menuTimeline or menuGraphs in ListActivity's options menu. I want one test that loops over the three pairs of item and screen. For each one it calls onOptionsItemSelected, asserts that the call returns true, reads the next started intent and checks its component class. It then opens that screen with the same intent and asserts that isFinishing is false, using the screen's simple name as the failure message. The menu handler may start HomeActivity before the target screen, so if the first intent points to HomeActivity I pop the next one instead.

Opening SummaryActivity this way probably breaks today. The base child-menu screen sets up the in/out/all filter (radioGroup, inRadio, outRadio, allRadio) when it starts, but the summary layout has no such views. I'll have SummaryActivity add a hidden RadioGroup with those ids. I'm not changing the base class, because the other screens there depend on it.